The reader's error-burst detection is unreliable. Asking whether the trigger has fired before any error is recorded fails outright. Each check also shifts the recorded first-error time forward, so the counting window drifts. Restoring saved parameters hands whole setting objects to the parameter setter instead of their values. These should behave as documented.

Today IsTrigger reads dts[0] into dttmp and calls add on it. Calendar.add mutates the object, so the stored first-error timestamp moves forward by maxdursec on every call. The window keeps extending and the trigger logic is wrong. When no error has been recorded yet, dts[0] is null and the add call fails. I return false early when dts[0] is null, which fits the doc: before the first error there is nothing to trigger. I then work on a clone of dts[0] so the recorded time stays put. Cloning is cheaper than rebuilding the Calendar from its millis and keeps the time zone. A test should call IsTrigger repeatedly and check that dts[0] is unchanged. It should also check the false result on a fresh instance.

In the parameter-restore loop, each entry's value is a Setting, and paramSet receives that whole object, so its type check sees Setting rather than the stored value. I cast to Setting and pass setting.value. I skip entries that are not writable, since setting them would probably fail, and entries whose value is null, since they were never set. A test should confirm that only writable, valued settings are reapplied, each with its raw value.